The textarea tag marks a field as required only when `req="1"`. A `validate` rule containing "required" does not show the marker. The CSS class can also end up with a literal "null" when only one of `class` or `validate` is set. When the tag is reused, the readonly state should not carry over from the previous use. Forms need to render consistently.

Right now `isRequired` depends only on `req` equalling "1". A field whose `validate` string includes "required" is checked on submit but gets no required marker from `getInputFieldStart`. The class logic falls into the else branch whenever either value is non-null. With a `class` but no `validate`, the output is "myclass null". With a `validate` but no `class`, it becomes "null required…". I'll make the marker also trigger when `validate` contains "required". I'll only append when `validate` is non-null, and use `validate` alone when `_class` is null. The "inputarea" default for the case where both are null stays as it is. A substring check on "required" is loose, but it fits how `validate` is already dumped into the class string.

Tag handlers are probably pooled. The reset method already clears `cols`, `index_` and `dVal_`. It should also reset `readonly` to false so a readonly textarea doesn't leak into the next use. Where `readonly` is declared and rendered still needs a look. Tests should cover these cases:
- class only
- validate only
- both set
- neither set
- `validate` containing "required" without `req`
- a readonly textarea followed by a plain one on a reused handler